Text layout has three faults. Text set to wrap at characters (not words) keeps its old layout when the box is resized. After a line break, the new line is measured with the width of the previous line's text. And in text whose characters are spread across the space, positions drift and the spare pixels run out too early. Wrapping and spacing should follow the current box and text.

In the line-building loop, when isLineWidthGreater says the measured extent is too wide, addLine starts a new line, but lExtent stays the value measured from the old line's start. Anything after this that reads lExtent then sees a width for text that no longer belongs to the line. I re-measure with getTextExtent from pLine.m_iStart to iEnd, so the value matches the new line. Separately, when no dirty flag or dpi change forces a new layout, hasChanged returns false early whenever word wrap is off. That ignores character wrap, which depends on the box size just as much, so I widen the check to both flags and update the comment to say "wrapped text".

In the per-character placement, origX is set to nextX plus dx, and another spare pixel from iInnerDX is taken. nextX has probably already been stepped, so dx is counted twice and the remainder is used twice as fast. Setting origX to nextX fixes both. Tests should cover: resizing character-wrapped text, which must relayout; a break in the middle of text, where the new line's width must be correct; and spread text, whose last character must end exactly at the box edge.